Each PostgreSQL and Greenplum object that has an owner (views, schemas, collations, tablespaces, foreign servers, foreign tables and others) declares its own "Owner" meta property. There is no single owner property shared across the owner-bearing interface. Code that handles owners generically cannot use one property. The owner property and its accessors should be defined once for every object that has an owner.

Today PgView, like PgSchema, PgCollation, PgTablespace, GPlumView, GPlumForeignTable and the other types that implement PgGPlumBaseObjectWithOwner, declares its own OWNER constant. Each constant is created with BasicMetaProperty.create("Owner", PropertyConverter.T_STRING, <own class>). The base interface is only a marker over BasicModElement, so the same property exists as many unrelated objects. Generic code probably cannot refer to "the owner" of any such element without knowing its concrete type.

I want to put getOwner/setOwner (both @Nullable String) and one OWNER property, bound to PgGPlumBaseObjectWithOwner.class, into the base interface. Then I drop the per-type copies. Keeping the subtype constants would hide the inherited one and keep the problem in place. Every type that implements this interface has to lose its constant, including the files I have not opened yet. References such as PgView.OWNER still compile and now resolve to the shared property. I still need to check whether anything compares properties by owning class or keeps a registry of properties per class. A test should confirm that PgView.OWNER and PgSchema.OWNER are now the same object, and that owner values still read and write correctly on a view.